The shared click listener no longer builds against the rest of the app. The generated view bindings were regenerated with different class and field names. The permission request and cancel-masa actions have a new calling style. The navigation and deep-link helpers now hang off NavController. The cancel-join flow uses a different observer. The listener still targets the old names everywhere, so the module fails to compile. It needs to be brought in line so that every click case behaves exactly as before: the spinners, the ticket selection, the cancel reason check and the deep-link navigation.

Today ViewClickListener picks its behaviour by kind and casts target, payload and extra per branch. Every branch reaches into a generated binding or calls a helper by its old shape. The permission case reads permissionButtonTextView and permissionCircularProgress. The follow toggle reads messageShareListFollowButton and messageShareListFollowCircularProgress. The ticket case works with TicketCategoryItemBinding and its checkView. The cancel-masa case reads reasonInput and reasonLayout. None of these names exist on the current bindings. The permission row now exposes textView and progressIndicator, the follow row primaryButton and progress, the ticket row is TicketCategoryItemLayoutBinding with rbTicketSelect, and CancelMasaBinding has textInputEditTextReason and textInputLayoutReason. The cause is purely the rename, so I will map each field to its new name and leave the hide/show order and the logic around it as they are.

The call shapes moved as well. The permission request used to be an object built with the view model and masa id and invoked with the coroutine scope. It is now a suspend-style function, requestPermissionAction(viewModel, masaId), which I call directly inside viewModelScope.launch. The scope stays the view model's, as the existing comment says. CancelMasaContinuation likewise no longer takes the scope, so invoke() is called with no argument. On CancelMasaFragment, viewModel now appears to be a typed property and not a Lazy, so the .value and the cast to MasaDetailViewModel go away. I should double-check that the property really is that view model type.

navigateToMasaListForDate and handleDeepLink are now extensions on NavController. I could keep free-function wrappers instead, but the helpers have already moved, and calling them as kind.findNavController().navigateToMasaListForDate(...) and navController.handleDeepLink(...) keeps a single form. The arguments are unchanged: payload.time, and the cities set copied to a list.

handleDeepLink now wants a non-null link, and model.title?.link is nullable. In the second deep-link case the call already sits under hasLink, so asserting non-null there matches the existing guard, provided hasLink is true exactly when the link is present, which I still need to confirm. The first case has no such guard around it. A `!!` there would throw if a row without a link is clicked, so I need to look at where that listener is attached, and add a check if it can fire without a link.

The cancel-join observer used to be CancelJoinRequestFragment.LambdaObserver. The observer now used is CallbackObserver from the register package, so I will wrap CancelJoinStateHandler(extra, kind) in that and add the import. It still observes with kind.viewLifecycleOwner, so each click still builds a new flow and request as the comment describes. The other listeners are being moved in the same sweep, and this file only needs to agree with the names they and the bindings now use.

Behaviour worth pinning in tests: the cancel-masa click with blank or whitespace-only input sets the field_can_not_be_empty error on the layout and sends nothing. Non-blank input is trimmed before it is sent, so "  late  " goes out as "late". The ticket click clears the stroke and the radio on every cached row before it marks the selected id, so at most one row looks selected. The follow toggle swaps the button for the progress view only when onFollowToggle is set. A compile of the module is the first check, and a click on a promotion row without a link deserves its own test.